The profile carries no access keys today, so the app has no way to show users which keys they hold or when those keys stop working. We want a keys screen that lists the keys still valid, each with its note, its expiry date and the text its QR encodes, plus a separate list of expired keys with the date each expired. It should mark the account as verified once the profile is confirmed. Logged out, loading and failed-load states should read the same as elsewhere in the app.

The presenter already builds a LoadState from a list state. It shows an empty-state message when loading finishes with nothing, and otherwise passes through the loading flag. Nothing turns the account's ProfileState into anything a keys screen can draw. The profile model is gaining a keys list of AccessKey (code, optional note, optional expiresAt in millis, optional qr), and the account API parses it. So the missing piece is a presenter method that maps the profile state plus a logged-in flag into the screen's rows and load state.

I keep this in the presenter, next to the existing LoadState logic, so the screen stays dumb. I split keys on the current clock. A null expiresAt means the key never expires and stays valid. A key only counts as valid while expiresAt is strictly greater than now, so a key expiring exactly now is expired. That split also guarantees every expired key has a date, so formatting it with "dd.MM.yyyy" in the default locale is sound. A valid key's QR text falls back to its code when qr is null. Verified means the profile status is CONFIRMED.

For the load state, being logged out comes first and shows the sign-in message. That string is referenced by a raw numeric id, which is unclear and needs a look. Next, an error shows its detail, or the generic profile error when the detail is blank, and is flagged when there is no profile. Otherwise the state shows loading only while busy with no profile yet. Tests should pin down the expiry boundary, null-expiry keys, the QR fallback, blank error details and the verified flag.